The birth-date picker in the quick animal-creation dialog sets its cancel button colour with a bare integer, -16777216, so a reader cannot tell it means black. That line should state the colour plainly, and the picker must look and behave exactly as before.

In CreateAnimalFastDialog the DatePickerDialog is set to VERSION_2 and given a translated title. It then gets three colours, all as raw signed integers: accent -11749529, cancel -16777216 and ok -1754827. The value -16777216 is 0xFF000000, which is opaque black. Android already names that value as Color.BLACK, so I use the constant and import android.graphics.Color. The value stays the same, so nothing changes at runtime. The same cleanup is going on elsewhere: ACTION_DOWN in a key handler and JELLY_BEAN in a version check.

The accent and ok values do not match any named Color constant. Turning them into hex literals or colour resources would be a separate change, so I leave them alone. Because black keeps the same value, no test can catch a difference. A quick look at the picker's cancel button is enough to confirm it still draws black. The note that getOwnerActivity() is used without a null check has nothing to do with this.